The collected-books list in UserCollectionInfo and VeltaRexState is an untyped raw List. Anything that reads it has to filter or cast its elements back to VeltaRex items, and the compiler catches nothing. The list should declare its element type all the way from the collection info to the UI.

Today UserCollectionInfo holds collectBooks as a raw List and takes a raw ArrayList in its constructor. VeltaRexState does the same in its field, its constructor and its static copy method. Because of that, the click handler in NordeRaViewRenderer has to call filterIsInstance on an aliased VeltaRexItem import before it can compare ids and dispatch SelectVeltaRex. That only hides the missing type information. A wrong element type would be dropped quietly instead of failing to compile.

I could keep the runtime filtering and add a cast helper. I'd rather parameterize the type end to end: List<VeltaRexItem> on both classes and the matching ArrayList in the constructor. The renderer can then do a plain firstOrNull by id and dispatch only when a match is found. That drops the alias import. ComposeContentDelegate's onSelect changes to take a VeltaRexEvent instead of an item. Callers that build UserCollectionInfo still need a check that they pass a typed list. A test should confirm that clicking an id that is not in the list dispatches nothing and that a matching id dispatches SelectVeltaRex with that item.